The mountain chart fill example draws its series twice, because the same series is added to the surface's renderable series two times. The semi-transparent peach fill is composited over itself, so it looks more opaque than its colour says. The series should be drawn once, and the fragment test should still confirm that the solid fill shows as peach.

In MountainChartFillFragment, Collections.addAll(surface.getRenderableSeries(), mountainSeries) runs twice in a row. The fix is to delete the second call. The solid entry's fill is 0xEEFFC9A8, which is not fully opaque. Drawn twice, it blends with itself before blending with the dark background, and that pushes the pixel close to the fill's own colour at nearly full opacity. The current test asserts that red is 0xFF within a tolerance of 2. That probably passed only because of the double draw, so once the series is painted once it will fail.

I won't pin an exact blended value, since that depends on the background colour and on rounding in the renderer. Instead the test checks what makes the pixel peach: red above 0xD0, red above green, and green above blue. That holds for a single pass of 0xEE alpha over a dark background, and a plain background pixel would fail it. I'm dropping the alpha check on the solid pixel. The radial pixel keeps its checks: it must differ from the solid one and have non-zero alpha. With assertEquals gone, its static import is removed and android.graphics.Color is imported, so the calls can use the short Color name.